Treasury depends on three small helper libraries (collections, hashing and mixing) just to read the last point of a list and to compute its hash code. Those imports should go, leaving the class with only standard Java and the Kotlin standard library. hashCode today is a deeply nested chain of helper calls that is hard to check against equals(), and it treats payouts differently from every other field. It should follow the usual 31-multiplier pattern field by field, so a reviewer can see that every field in equals() is hashed. The fallback to the stored todayMinor when there are no current points must stay.

getTodayMinor casts the result of ListUtils.last(current) to TreasuryPoint and falls back to todayMinor when it gets null. The comment says a null from ListUtils.last means falling back instead of failing, which I read as that helper returning null for an empty list. CollectionsKt.lastOrNull does exactly that for an empty list, so I can drop the collections import and keep the null check and fallback as they are. I could write the size check by hand, but lastOrNull keeps it to one call with the same meaning. I'd still like to confirm that ListUtils.last had no other behaviour callers relied on.

hashCode is the harder part. It nests mixLong and mixBoolean calls from Hashing, then passes the result through HashCombine.combine and Hashing.mixObject. At the end it adds payouts.hashCode() without a further multiply. I can't easily check from the nesting that the fields go in the same order equals() uses, and the comment already warns that a field missing here breaks the equals/hashCode contract. I want one plain statement per field: start from Long.hashCode(todayMinor), then take 31 * result plus Boolean.hashCode, Long.hashCode, the int fields as they are, or the list hashCode, in declaration order. I'll fold payouts in with the multiply like the rest. That removes the odd special case, and since all three helper imports go away, I won't try to copy what the helpers computed.

The hash values will change. That's fine under the contract, but anything that stores or compares raw hash values would notice, so that still needs a look. A null payouts list still throws, and I'll keep that comment. current and balanced now call hashCode() directly, so a null in either would throw. I don't know whether mixObject tolerated null, so I need to check whether those fields can ever be null. lastOrNull probably also rejects a null current list.

Tests should cover several cases. Two Treasury instances equal under equals() must have the same hashCode. Changing any single field, including payouts, should in practice change the hash. getTodayMinor should return todayMinor when current is empty, and the last point's balanceMinor when current is not empty.